In ExpireDateCorrectFragment, the date picker callback's parameters are named i, i1 and i2. It is hard to tell which is the year, the month and the day, and the inline comment refers to i1. The callback should use descriptive names so the month offset and the formatting can be read at a glance, with no change in behaviour.

The anonymous OnDateSetListener in ExpireDateCorrectFragment gets the picked values as i, i1 and i2. It formats them as year-month-day with String.format("%d-%02d-%02d", …), adding 1 to the month because DatePicker months run from 0 to 11. It then writes the string into tvProductDate when isDate is true, and into the other field otherwise. The logic is correct, but readers have to work out which integer is which from the order of the format string. The trailing Chinese comment that explains the +1 also names i1.

I am renaming the parameters to year, month and dayOfMonth, which matches the order of the framework callback. I am updating the comment to say month. The format string, the +1 and the zero padding stay the same, so output such as "01" and "05" is unchanged. Nothing outside this listener uses these names. A test that picks January 5 should still give a zero-padded, hyphenated date with month 01 and day 05.